In the timeline, a "participant finished" update shows only a title, a line with the participant's name and a relative time. It gives no hint of whether I follow that participant, though the following carousel does show this. The finished row should show the participant's follow state the same way the carousel does, fully loaded rather than stuck in a progress state.

In UpdatesAdapter, the view holder's bind hides the image and the button and clears subtitle and time before it switches on the item type. The ListUpdate.ParticipantFinished branch only sets the title, the subtitle (timeline_participant_finished with first and last name) and the time from published_from. The row layout needs a follow_button view of type EventProfileStateButton; I need to check that the item layout has one and add it if not. In bind, I will hide it next to the other resets, so recycled rows of other types never show a stale button. Only the finished branch will make it visible.

To drive the button, I will reuse ParticipantFinishedStateUpdater from app.viewholders. It takes the item and is invoked with the button. I won't write new state logic in the adapter, because the carousel probably already renders follow state through this helper, and sharing it keeps the two views consistent. I still need to confirm that it handles the followed and not-followed cases and ends in a loaded state. The test should scroll to the first ParticipantFinished row, whose participant must be isFollowing, and lay out the recycler. It should then assert that follow_button is visible, that its progress child is hidden, and that its image was created from R.drawable.ic_favourite.